The file box list reads FileItem fields that no longer exist under their current names, so the adapter no longer compiles against the file item model. The list still needs to choose its icon and download cell for files versus folders, and to show the orange count only when it is above zero.

Today the adapter's getView reads fileItem.isFile to pick between the file branch (download cell visible, icon from FileUtils.getFileIconResource) and the folder branch. It reads fileItem.orangeCount to decide whether downloadSpeed is visible and what number it shows. The file item model is probably being reshaped so its fields match what the backend sends, with file, orange and serverName as the new names. References to the old names break the build. The search adapter gets the same renames, plus server becoming serverName for its date line.

In this adapter I rename only the field accesses and keep the logic the same: the check is still strictly greater than zero, the count is still formatted with Integer.toString, and the visibility values 0 and 8 stay as they are. It is worth checking whether anything else in the project still reads isFile, orangeCount or server. A rendering test should pin down three cases: a file item shows the download cell, a folder item does not, and an orange value of zero hides the count.